There is currently no way to work with survey results that have already been saved. Callers cannot list every stored result across all survey types. They cannot turn a result's saved answers text back into answer items, and they cannot remove the stored results of a single survey configuration. We need all three from the survey repository so features can review, reuse or clear past survey answers.

Today SurveyRepository handles surveys in progress and has some boolean checks near the end. It already holds surveyResultsDao and a Moshi instance. I want three thin repository methods on top of those.

The first returns everything from surveyResultsDao.getAllSurveyResults() as a list of SurveyResultsRecord. I am casting the DAO's return value, so I still need to check what getAllSurveyResults actually declares. If it is already that list type, the cast is redundant. If it is a list of some other element type, the unchecked cast will not fail here, only later where an element is used as a SurveyResultsRecord. The second reads a stored answers string back into List<ResultItem>. It uses a Moshi adapter built with Types.newParameterizedType, because Moshi needs the generic list type spelled out. It returns null when Moshi yields nothing, for example the JSON literal "null". Malformed text will probably still throw rather than return null, and callers should know that. The third deletes by configuration id through surveyResultsDao.deleteById. I need to confirm that deleteById really keys on the configuration id and not on a row id.

I keep this in the repository instead of calling the DAO directly from features, so that persistence and Moshi stay behind one boundary. Tests should check three things. First, a serialized list of ResultItem round-trips through the answer reader. Second, "null" input gives null. Third, deleting one configuration leaves the other configurations' results in the full listing.